ImageHostTest's arrow, text sticker and overlay test repeats the whole launch-home, tap "Blur photo", pick a photo and wait-for-editor sequence inline. Other tests already open the blur editor the same way. The test should reuse that shared path so the navigation is defined once and stays consistent.

Right now arrowTextStickerAndOverlayLoadFromTheHttpsHost calls Device.install(), creates a gray photo with Device.photo, starts home through Launch.start(), taps "Blur photo" on the decor view, picks the photo, and waits for BlurPhoto_Activity through Device.next. That is the same walk the blur editor tests need. If the button label or the picker flow changes, every copy has to be fixed separately. BlurEditorTest.open, given a photo, probably does exactly this. TattooEditorTest is moving in the same direction and now hands off to a SaveTest helper. So I'll replace the inline steps with BlurEditorTest.open(Device.photo("p", Color.GRAY)).

I'm keeping the explicit Device.install() call in this test. I still need to confirm whether open installs too, or whether installing twice causes trouble. Once the change is in, the Activity and File imports are unused and can go. The test's assertions stay as they are. It still reads the initial layerItemController.listItem size before adding the arrow, text sticker and overlay.